Three test classes, CarRepairTest, TicketCentreTest and MemberCentreTest, each carry their own identical private helper. It waits for the next started screen, checks that it is the expected class, and brings it up. This copying drifts and clutters the tests. The shared test UI helpers should offer this once, so every test uses the same behaviour.

Today each of the three tests defines a private static generic helper. It waits with Await.until until peekNextStartedActivity on the source screen is non-null, then takes the intent with getNextStartedActivity. It asserts with assertEquals that the component's class name matches the expected screen class, and returns Robolectric.buildActivity(screen, intent).setup().get(). The Ui class already holds related helpers, such as the click-then-await-started-activity method, logIn, awaitDialog and ok. It is the natural home for this one.

I will move the helper into Ui as a public static method with the same signature. Ui needs imports for assertEquals and Robolectric. Each test drops its private copy and statically imports the Ui version. The now-unused imports in those tests probably still need a look. While I am in TicketCentreTest and MemberCentreTest, their login steps repeat typing the username and password and clicking the login button, which logIn covers, so I will call Ui.logIn there instead. The behaviour stays identical, so the existing tests passing is the check.